The notice screen's fragment has accumulated small bits of noise that lint and the IDE keep flagging. These include explicit casts on every findViewById call, a throwaway local in newInstance, and a SharedPreferences variable declared on one line and assigned on the next. Sibling screens, such as the bus location activity and the current-departures fragment, have the same clutter. I want these files tidied so the warnings go away and the code reads consistently. The fragment's behaviour, and what it sends to the server, must not change.

Today onCreateView looks up the ListView, the LinearProgressIndicator and the no-notice TextView with casts written out by hand. newInstance builds a NoticeFragment in a local only to return it. loadNotices declares sharedPreferences and assigns it on a separate line. None of this is wrong, but the casts are probably redundant: findViewById is generic on the SDK level the project compiles against, so the return type comes from the field being assigned. The IDE marks each cast as unnecessary. That generic signature is worth confirming before relying on it.

I drop the casts, return the new instance directly, and merge the declaration with the getSharedPreferences call. I could instead suppress the warnings or switch to view binding, but both are bigger and touch layouts. This is the smallest edit that clears the noise. The runtime behaviour is identical. A field typed wrong against its layout view still fails with a ClassCastException at assignment, as the explicit cast did. The routeId read, the adapter setup, the Handler creation and the accessTokens parameter are all left exactly as they are. I am deliberately not mixing behavioural changes into a cleanup.

The same pattern goes into BusLocationActivity's findViewById calls and CurrentFragment.newInstance. In BusLocationActivity, the temporary HttpTask local is dropped and the new task is assigned straight to the httpTask field before execute. No new test logic is needed. The project must still compile, the redundant-cast warnings should be gone, and the notice list, progress indicator and empty-state text should behave as before when the screen opens.